The native ad state in the image view model sits in a field called selectedPdfs. The name suggests a PDF selection, but the field actually holds the loaded Hisavana native ad info. NativeAdBinder and other readers have to know this mismatch to understand the code. The wanted outcome is that the ad state is named for what it holds, with the binder behaving exactly as before.

Right now ImageViewModel stores a nullable mutable state called selectedPdfs. It also exposes nativeAdInfo and hisavanaNativeAd as getters that both return that same state. NativeAdBinder reads selectedPdfs directly in two places. When it creates the view, it casts the value to TaNativeInfo? and passes it with !! to bindNativeAd; if the value or getNativeAd() is null, that throws. When it updates the view, it binds only when both are non-null. I plan to make nativeAdInfo the real mutableStateOf field, drop selectedPdfs, and point hisavanaNativeAd at nativeAdInfo. Keeping selectedPdfs as the real field with nativeAdInfo as an alias would leave the misleading name in place, so I'm not taking that route.

In the binder, both reads switch to nativeAdInfo, and the comment about the !! throw is updated to match. The null and cast behavior does not change. Any remaining references to selectedPdfs elsewhere in the project, such as the code that assigns the loaded ad, probably need updating too, and I still need to search for them. I'm also renaming unclear constructor parameters in some neighboring classes to kind, changedFlags and viewModel. A test should check that once nativeAdInfo holds a TaNativeInfo and getNativeAd() is non-null, the update path binds it, and that hisavanaNativeAd returns the same state object.